The scan-result item's boolean flags are accessed under bare names (hidden, checked, deleted, system) in the record reader, while the rest of the code is moving to consistently named fields. The cursor-to-item mapping needs to follow the renamed flags so everything compiles and reads consistently.

RecordDao builds an item from a cursor. It reads four integer columns through ViewUtils.getIntColumn and turns each into a boolean with a "!= 0" check, storing them in hidden, checked, deleted and system. The item's fields are being renamed to an is-prefixed style, which already shows in FileUtils.saveDownloadRecord: it copies isHidden, isDeleted, isChecked and isSystem on ScanResultItem. The old names here would then stop compiling, so this mapping has to switch to isHidden, isChecked, isDeleted and isSystem.

I keep the change to names only. The column lookups and the "!= 0" conversion stay as they are, and so do the other assignments such as scanState, retryCount, errorCode, folderName, hashValue and previewText. I could add getters, but nearby code assigns fields directly, so plain renames match better. Other readers and writers of these flags, such as adapters or filters, probably need the same rename and still need a look. A test should load a row with each flag column set to 0 and to a non-zero value, and check that each ends up in the matching is-prefixed field with no two fields swapped.